When the ad-settings server replies with values that are not numbers, for example "1 five", the app crashes on the background thread that fetches them. Such a reply should be ignored: settings stay unchanged, the problem is only logged, and the app keeps running.

getAdInfoFromHttp reads the reply on a new thread and joins its lines. It splits the text on single spaces and turns the tokens into startUp, interval and the exit flag, depending on how many tokens there are. The conversion is probably done with Integer.parseInt. The try block catches only MalformedURLException and IOException, so a NumberFormatException from a bad token escapes the thread's run method. It then becomes an uncaught exception, which takes the process down on Android. I will add NumberFormatException to the existing IOException catch, so a bad reply is printed like a network error and the finally block still disconnects.

Checking each token before parsing, or falling back to defaults per token, would add more code. It could also leave a half-applied reply. Dropping the whole reply matches how the other bad cases are already handled. I still need to check whether any value is stored before a later token fails to parse.

I will update the method's comment to say that non-numeric tokens are only printed. A test should serve "1 five" from a local server, check that no uncaught exception reaches the default handler, and check that adIntervalMinsKey stays unset.